Interfaces annotated with Hilt's @EntryPoint are not picked up by the dependency-injection step, so their generated wiring is missing. Any code that reaches dependencies through such an entry point fails at build or run time. These classes should be processed the same way modules are.

The DI step reads each compiled class as an ISO-8859-1 string and looks for marker descriptors. A class is selected if it mentions Ldagger/Module;, if its name ends in _GeneratedInjector, or if it is a @HiltViewModel whose _HiltModules class does not exist yet. A selected class is reduced to its top-level name (the part before any $, with slashes turned into dots) and added to names once, so that javac can process it. An interface carrying @EntryPoint matches none of these checks, so it is never handed to the processors and Hilt never generates its aggregation metadata.

The simplest fix is one more descriptor check, Ldagger/hilt/EntryPoint;, in the same condition. Entry points are often nested inside another class, and reducing to the top-level name already covers that case. The existing contains check prevents duplicates when a class holds both a module and an entry point. I'm not adding a file-exists guard like the ViewModel case has, because I don't know of a generated sibling file that would show the work is already done. A test should compile a class with a nested @EntryPoint interface and assert that its top-level name appears in names exactly once.